Dates read back from the preferences cache do not match the dates that were stored. The cache age then comes out wrong, for example when the stored hour is in the afternoon. Stored cache dates should read back as the same moment, to the second. Values already on disk must keep working.

`dateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss±hh". The ± is a literal, and the trailing hh is a 12-hour hour field, not an offset. `readCacheDate` parses with that same format, so after HH has set the hour of day, the trailing hh sets the 12-hour hour again. When the calendar resolves, the value read back probably ends up with an hour other than the one stored. Either way, the suffix never describes a time zone, so it holds nothing worth reading.

I add a separate `parseDateFormat` that stops at the seconds field. `SimpleDateFormat.parse(String)` does not require the whole string to be consumed, so the leftover suffix is ignored. I leave the writing side as it is, because changing the stored format would strand values already on disk. This keeps old and new entries readable. A test should store a date with an afternoon hour, read it back, and expect the same instant to the second. It should also check that a missing or garbled date string still throws `InvalidCacheException`.